The library entry in the media browser, which Android Auto and other controllers use, has no test that pins what it lists. A user browsing their library expects the flow first, then their playlists, followed by the artists and albums they keep, all in the order the server gives. Each entry needs a sensible title and subtitle, and playlists must be playable. When the server cannot return a library, the browser must still get exactly one empty answer rather than wait forever. I want this behaviour pinned by a test so that later refactoring cannot quietly break it.

The library node is served by LibraryMediaSource, which builds items from what LibraryStore delivers. The store asks the server for the user's library and turns each entry into a flow, playlist, artist or album entry, leaving out entries of any other type. It tells only the newest load's answer, and only to listeners that are not disposed. Errors reach listeners through onError. For the flow entry, the source builds metadata from the item factory's id and icon base. For artists, it goes through a factory method. Some of those references need to follow the names the factory now uses: baseId, RESOURCE_BASE_URI, and the method that builds track entries. Otherwise the source will not build.

I want a test in MediaBrowserRoutesTest that drives a real LibraryMediaSource against the server fixture, rather than a test of the store alone, because the order and shape of the items the browser receives is what matters. The fixture starts for user "1001". I map each sent item to its MediaRequest section plus its title and compare the whole list: flow, two playlists, three artists, two albums. That comparison pins the order and the section each kind lands in. I also check that the flow's media id carries the current user. A playlist's subtitle should combine the owner with the plural track count, and an album's subtitle should be its artist. Playlists should be playable. The DetachableResult counts answers under a lock, so the await can wait for an exact count.

For the error path, I switch the user to "4040", which the fixture probably refuses, and subscribe again. The test then waits for the second answer and expects an empty list. Since the store drops answers from stale loads, the first subscription cannot overwrite the second. Separately, AlbumModel.l() should report -1 while an album's tracks are unknown, so that an unloaded album is not read as having zero tracks.